Several local variables across the app are badly named. The response parameter in SmartWebManager's POST listener is called Strrespo, and the activities have copy-pasted names such as signupPostParams in login and nProfileApiInfo in the score board. This makes the networking code hard to read. Rename them to describe what they hold, with no change in behaviour.

In SmartWebManager the StringRequest's onResponse receives the raw body as Strrespo. It parses that string into a JSONObject, and a non-JSON body throws JSONException, which is reported through onResponseError. It also logs the string under "@@@@@WSResponse". The name is capitalised like a type and hard to read, so I'll call it responseString and update both places that use it. The parsing, logging and response-code handling stay exactly as they are.

The activities have the same problem from copy-paste. LoginActivity builds signupPostParams, ContactActivity uses loginResponsePostParams, ScoreBoardActivity has nProfileApiInfo and categoryDetail, QuestionActivity has arrUser for the questions list, and a FacebookID value sits in a variable named googleid. I'm only renaming locals. Request tags, JSON keys and log tags stay untouched, because the keys are part of the server contract and the "ScoreBoard" tag is used by cancelAll. No test should change. Compiling and making sure existing request flows still behave the same is enough.